The customer search in the local customer list has its reset-and-reload steps written out twice: once for the delayed path when the search box has text, and once for the immediate path when it is empty. I want one copy, so later edits to the reload cannot drift apart. The timing and results must stay the same.

Today `searchAction` checks whether the trimmed text of `et_searchCustomerLocal` is empty. If there is text, it posts a lambda with `new Handler().postDelayed(..., 1000)`. If not, it runs the same statements inline. Those statements set `page` to 1, clear `lastPage`, build fresh `customerLocallist` and `clientesToMapa` lists, create a new `CustomerLocalListAdapter`, set it on `recyclerView`, and call `cargarClientes()`. The two copies are identical now, but nothing keeps them that way.

I'll put the body in a single `Runnable`. The text path hands it to `postDelayed` with the same 1000 ms delay, and the empty path calls `run()` directly. A private method would also work, but `postDelayed` needs a `Runnable` anyway, so a local one avoids a wrapper. The condition, the delay and the fresh `Handler` on each call stay as they are. This is a pure restructuring, so I'm not changing how repeated keystrokes interact.

A test should pin down two things. With text in the box, the list reloads only after the looper advances past the delay. With an empty box, it reloads at once.

Separately, several tests repeat a loop that scans the activity content for a `ProgressBar`. I'll move that loop into a shared host helper. Its check is "no visible progress bar", not "exactly GONE".